The payment guide in the account item no longer compiles against the current guide model and HTML-list helper. The guide's text field and the helper's parameter names have been renamed. Users still need to see the VA number inserted and each list item on its own line.

Right now AccountItem builds the guide text from guide.description. It puts guide.vaNumber in place of the "ktbsaccountnumber" placeholder and adds a "<br/>" before each closing "</li>" so every list item breaks onto its own line. GuideText then hands that string to parseHtmlList with the arguments htmlText and style. The guide model now exposes the text as desc, and parseHtmlList now takes text and textStyle, so both call sites are stale. The smallest fix is to rename them here and leave the placeholder replacement and line-break handling exactly as they are, instead of adding an adapter or keeping the old names alive.

GuideText still passes TypographyStyles.titleSmall as both the parse style and the Text style, and it keeps the "Default Payment Guide Text" test tag. I should probably check the other callers of parseHtmlList across the project, since they likely need the same rename. A test should pin down that the rendered text contains the VA number in place of the placeholder, that each list item ends with a line break, and that the node with that tag is still found.